In FrequentedDiscountActivity, the loop that builds the rows of frequented discounts casts each list element to UserFrequented. If the list is already declared with that element type, the cast is just noise and may trigger a lint warning. The loop should read cleanly and still show each item's title exactly as it does now.

Inside the callback, the code clears `list`, makes it visible, and walks `userFrequentedList` by index. For each index it takes the element with an explicit `(UserFrequented)` cast, inflates `R.layout.user_frequented_item`, and puts `getTitle()` into the `title` TextView. The cast only makes sense if the list is raw or holds a wider type. If `userFrequentedList` is declared as a list of `UserFrequented`, which I still need to confirm at the field declaration, then `get(i)` already returns that type and the cast does nothing.

I will drop only that cast and leave the indexed loop as it is. I am not converting it to an enhanced for-loop, because that would touch more lines than the cleanup needs. The `TextView` cast on `findViewById` stays, since that return type is still `View`. No behaviour changes, so there is nothing new to test. The check is that the code compiles without the cast, which is what proves the field's element type.